The tee sheet screen and its booking panel are being brought back into the build, and they rely on the activity that hosts them for a few things the activity does not offer today. The panel borrows a picker row, a lottery dialog borrows a picker, and the sheet has to release the times it holds, close the info dialog and ask for a calendar sync. Without these the tee time screens cannot compile or work.

Right now the shared base activity, DockActivity, handles the loader and the warning dialog, but it has no place where a hosted screen can leave a picker row or a NextGenPickerDefault. It also has no way to tell the club's server that a sheet's client id is no longer holding times. The tee sheet fragment and the booking panel expect the hosting activity to provide all of these. So I am adding two public fields, pickerGeneral and nextGenPicker, plus removeClient, hideInfoDialog and downloadFile. removeClient calls the tee time operations' removeClientID with the module id and client id, and it only logs when the response is not valid, because releasing a hold is best effort and a failure should not interrupt the user.

hideInfoDialog closes warningDialog only when it exists and is added, and it uses dismissAllowingStateLoss so that a call made after onSaveInstanceState does not throw. The calendar sync in CalendarFragment is still not in the build, so for now downloadFile only logs the member and site. A test should check that hideInfoDialog does nothing when no dialog is showing, and that an invalid removeClientID response is logged and not thrown.